The pattern views in app.pattern, including BinaryDialView, build their hex color strings through a scattered set of small helper classes. These classes live in several unrelated packages, and many of them share names or overlap in what they do, such as ColorFormatter and ColorBuilder. The same job, such as joining an alpha prefix onto a color or turning a brightness percent into hex alpha, has a different name in each view. Each view should use the app's shared utilities instead, so behaviour stays consistent and the stray helpers can go away.

BinaryDialView uses three outside helpers. When cI is -1 and cS is non-null, it builds three color strings: StringAppender.appendIntAndString with 20 and with 15 on a "#" builder, and TextJoiner.join("#", cS). In setBrightness it gets the alpha from ColorFormatter.percentToHexAlpha, builds the second slot with StringAppender.appendIntsAndString(brightness, 5, ...), and builds the third with TextJoiner.join again. Sibling views such as StarPatternView, EmblemView and BinaryGridView do the same things through their own differently named classes. So there is no single source for these formatting rules.

I am pointing every view at the same pair. ViewUtils gets appendValueText, appendDifferenceText and concat, and LauncherHelper gets percentToHexAlpha. I am keeping each call's shape as it is: the same integer arguments, the same "#" StringBuilder seed, and the same slot order. That way the only thing that changes is which class does the work. I am not inlining the string building into each view, because the point is to share one implementation. I also keep the brightness path unchanged in form: the first slot stays a plain "#" + alpha + cS concatenation.

The risk is that the new helpers must give the same results as the old ones for each view. I still need to check this for appendIntAndString against appendValueText, and for appendIntsAndString against appendDifferenceText. It matters most for edge brightness values such as 0 and 100. Once the stray imports are gone, the old packages probably need removing elsewhere. A test should compare the colorString from the constructor and from setBrightness across several inputs.